The StoreFunction test stubs the PUT response by chaining the connection call again on each line. This makes the setup hard to read and ties each stub to a fresh chained call. The test should stub one response object once and still check the 201 status and the "stored" body.

Right now the test stubs context.getConnection("api").doPut("/items", body) twice. One chain stubs getResponseCode and the other stubs getInputStream. This probably relies on deep stubs on the context mock, so each repeated chain resolves back to the same mocked response. Repeating the full chain is noisy, and if the path or body argument changes in one place and not the other, the two stubs quietly point at different invocations.

I'll evaluate the chain once and keep the result in a local ConnectorResponse variable, then stub both getResponseCode (201) and getInputStream ("stored") on that single object. That means importing com.zoho.cloud.connector.ConnectorResponse. I'm keeping the deep-stub approach instead of building a separate connection mock. It already works, and it keeps the change small.

The assertions stay the same: verify(io).setStatusCode(201) and "stored" written to out. The test still pins down that StoreFunction forwards the upstream status code and body.